The two click listeners in BacklightTest are named listener and listener2. The names do not say which button each one serves, so a reader has to open each body to find out. Related test activities have the same kind of unclear names. Each listener's name should say plainly which button it handles, and behaviour should not change.

In BacklightTest there are two View.OnClickListener fields. The first, listener, hides mOffBtn and mPressOff and runs the dim round. The second, listener2, hides mOnBtn and mPressOn and runs the bright round at maximum brightness. In onCreate, mOffBtn gets listener and mOnBtn gets listener2. The code works, but the names carry no meaning, and the "2" suffix hints at an order that has nothing to do with what the listeners do. The javadoc above each field explains its round, which shows that the name alone was not enough.

I plan to rename them offListener and onListener so they match the buttons mOffBtn and mOnBtn. I keep them as fields rather than inlining them as anonymous listeners in onCreate. That keeps the change to a pure rename and leaves the existing comments in place. The only other place to update is the two setOnClickListener calls. Both fields are package-private, so I still need to search the project for any outside reference. A test should check that tapping the off button starts the dim round and tapping the on button starts the bright round, exactly as before.